The stack adapter and other view code still cast every findViewById result explicitly, even though the current Android API returns a generic type. Lint marks these casts as redundant, and they clutter the code. Clean them up across the project without changing behaviour.

In the adapter's view-creation path, statusView and historyView are set with (TextView) casts on itemView.findViewById for R.id.Stack_Indicator and R.id.Stack_Value. Since findViewById is now generic in T extends View, the compiler infers TextView from the field type, so the casts do nothing. Once they go, the TextView import in this file is probably unused, so I remove it as well. I should still confirm nothing else in the file refers to TextView. The same cleanup applies to the LinearLayout and Button lookups in CalcPanel.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still returns null. So the setIncludeFontPadding calls that follow keep their present assumption that both views exist. The change relies on compileSdk being at least API 26, which I should check. A test only needs to show that the stack item still inflates and both text views are found.